The photo/media item type is still called ClipMetadata, which is misleading: it describes library assets, images as well as videos, not just clips. Rename it project-wide so the name matches what it represents and the code reads accurately.

In ClickAction, when a filter click fires, viewModel.filteringState is set to true. The code then casts viewModel.selectedMediaState's value to an Iterable of ClipMetadata and copies each element's id into an ArrayList. The list is sized with collectionSizeOrDefault(iterable, 10) and stored as a set in selectedFilterTagsState. The same type also flows through PhotoLibraryApi (getThumbnail, loadPage, saveAsset, updateAsset), the tile and video composables, VideoErrorListener, and the LibraryAccessManager filtering loops. The name ClipMetadata doesn't fit something that carries isVideo and serves image thumbnails, so the type becomes PhotoAsset everywhere.

This is a pure type rename. The fields used here (id, and elsewhere detailed, isVideo, alias) keep their names. Local variable names like clipMetadata stay as they are to keep this step small, and a doc comment in ContentLambda7 still mentions ClipMetadata and probably needs a look. Every reference has to change at the same time, because any reference left on the old name would no longer compile once the type is renamed. A test should check that clicking enables filtering and that selectedFilterTagsState ends up holding the distinct ids of the selected assets.